The app holds two separate carts: the one the cart tab and its badge show, and the one the product page and sign-in keep. After adding products or finishing an order, the cart tab can show stale items or a stale badge. There should be one session cart that every screen reads and writes.

Right now AppSettings keeps its own private cart field, and getCart, setCart and hasItems all work on it. Other code writes the cart into GarnoNixApp.state.cart instead. That gap is why the checkout test has to copy state.cart into appSettings.setCart by hand after sign-in. Without that copy, the two carts drift apart. For example, after an order is confirmed, the cart tab can still show the old items or badge. Copying at every write site would be fragile, so I'm dropping the field. getCart and setCart will delegate to GarnoNixApp.getAppContext().state.cart, which leaves a single owner. hasItems reads through getCart, so a null cart or a null product list still counts as empty.

Some things have to move along with this. OrderConfirmationFragment's showCart should show the cart tab again after popping, so the emptied cart appears without a badge. The checkout footer must stay visible even without a discount, because it is the row that starts checkout. The tests should drive a real add-to-cart, drop the manual sync, and check that there is no item and no badge after backing out of the confirmation.